The attendance list's "mine" section title is a hard-coded English word ("Mine"), and the "today" title elsewhere is built the same way. These titles should come from string resources so they can be translated and are consistent with the rest of the app's text.

Today the kind-3 "mine" title lambda in ScreenComposables passes the literal "Mine" to ComponentsKt.SectionHeader. The class comment admits the real text is unknown and plain words stand in. That hard-coding bypasses localisation. I'll look the title up as a named string resource, app.R.string.attendance_mine, through app.sales.ui.K7.a with the composer c. That helper is probably the composable string lookup, since its companion K7.b takes format arguments. I'll keep every other argument to SectionHeader the same, and keep the skip path where the bits of `changed & 17` equal 16 and c.y() holds. The todayEmpty hint stays "—", which is punctuation and needs no resource. I'll also reword the comment.

The "today" header in TitleLambdas needs the same treatment. There the count is formatted through K7.b with attendance_today instead of string concatenation. HomeRulesTest checks that the "today" header is absent, so it should match on "attendance_today" instead of "Today (".